The factory for ProgressTrackerDetailInteractor keeps five provider fields, but nothing ever assigns them, so asking it for an interactor cannot supply the repositories, mappers or user details. It should accept those five providers when it is created, so injected interactors come out fully wired.

Right now ProgressTrackerDetailInteractor_Factory declares private provider fields for BodyMetricDefinitionRepository, BodyMetricRepository, BodyMetricDataMapper, BodyMetricMapper and UserDetails, but it has no constructor of its own. Only Java's implicit no-arg constructor exists, so all five fields stay null. As its comment says, get() builds the interactor first and injects the dependencies afterwards, so it probably dereferences a null provider as soon as it runs. The MembersInjector for the same class has the same gap: its constructor is empty. The TimeFrameSelector, FoodPlanInteractor, BodyMetricDataMapper and ProgressMetricsPresenter factories and injectors, and BodyMetricCompositionActivity's injector, share the fault, so I am fixing them all together.

I am adding a constructor that takes the five providers and stores each one in its matching field. I prefer this to setters or lazy lookup because every field is then set the moment the factory exists, and none can be left half-set. The parameter order is definition repository, repository, data mapper, mapper, user details. Whatever constructs these factories, probably a component or a static create helper, still needs a look so it passes providers in that order. Because the five types all differ, the compiler catches a swapped argument. A null provider is still not checked.

A test should build the factory with distinct stub providers, call get(), and check that each interactor dependency comes from its matching provider.